The workout detail list delegates and several other view classes do their null checks through a helper class, imported as `o1.v.c.i`, whose methods are single letters such as `i.e` and `i.d`. Nobody reading the code can tell what these calls check or what they throw. I want these calls replaced by the standard Kotlin runtime null-check and equality helpers, applied consistently across every file that uses the unclear helper. The checks and their message texts should stay as they are; only readability and maintainability should improve.

In `WorkoutDayDelegate` the bind method casts the list item to `HeaderItem`, then calls `i.e(headerItem, "item")`. It then builds the day label, the duration and the calories strings from resources. After each resource lookup it calls `i.d(value, "itemView.resources.getSt…")`. The `DayViewHolder` constructor also calls `i.e(header, "header")`. From how they are used, `e` guards a parameter and `d` guards an expression result. The other files point the same way: `a` is an equality test and `m` reports a lateinit property read before it was set. That maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

I could drop the checks or switch to `Objects.requireNonNull`. Either would change when and how failures surface, and it would lose the existing message strings. Those strings, including the truncated "getSt…" forms, should stay exactly as they are. Mapping one-to-one keeps behaviour identical and keeps the edit mechanical and easy to review. The cast to `HeaderItem` still runs before the parameter check, so a wrong item type still throws `ClassCastException`. I'm not changing that order here.

The same swap has to happen in every file that uses the helper. That includes `WorkoutHeaderDelegate`, `CardioViewHolder` and `ReportMenuOpener`, plus further files I still need to find. Only after that can the helper class probably be retired, and I still need to check whether anything else references it. A test should bind a `HeaderItem` with and without a title and confirm the label and the "duration | calories" line come out unchanged. It should also confirm that rebinding the same header item to `WorkoutHeaderDelegate` still skips rebuilding the pager.